In OrdersLoader, the network callbacks and getResult don't lock the same object, so a listener registered through getResult can be missed when results arrive. After a successful load, a network error flag left over from an earlier failure also keeps reading as true. Both need fixing so callers get correct, timely results.

Right now onResult and onError synchronize on `this`, and inside those anonymous callbacks that is the listener object, not the loader. The existing comment admits this does not exclude getResult, which locks the loader. So getResult can store a listener while a callback is writing mOrders and mSuccessfull, and neither side is sure to see the other's writes. The fix is to lock OrdersLoader.this in both callbacks. That puts them under the same monitor as getResult and gives mutual exclusion plus visibility, and it changes nothing else.

While I'm here: onError sets mIsNetworkError, but onResult never clears it. A success after a network failure would still report a network error, so onResult should reset it to false. A test should register a listener through getResult around the moment a callback fires and check that it gets notified. It should also check that an error followed by a success leaves mIsNetworkError false.